The mic toggle helpers in the game voice channel fragment are named openMic2 and closeMic2. The "2" suffix suggests an older first version still exists, which confuses anyone reading the mic toggle path or the forced-close handling. Give the helpers plain names that say what they do. Keep all behaviour exactly as it is: permission checks, toasts, and the actual opening and closing of the mic.

Right now the mic button handler calls openMic2 when CoreManager.getMediaCore().isOpenMic() is false and closeMic2 when it is true. That only happens when the speak mode is Free or the user is Admin or Chair. The forced-close handler also calls closeMic2 when a Chair closes the mic of a non-Chair, or an Admin closes the mic of someone below Admin. Each forced close is followed by the "您被…闭麦了" toast. openMic2 returns early if the activity isn't alive and ends by calling CoreManager.getMediaCore().openMic(true). closeMic2 only acts when the activity is alive, checkNetToast passes, and the mic is open. Nothing marks these as second versions, so the suffix is only noise.

I'll rename both private methods to openMic and closeMic and update the four call sites. Because the methods are private, no other class can reference them. Before renaming, I need to check two things. First, that the fragment has no existing openMic or closeMic methods with the same signature, because that would clash or silently change which method gets called. Second, that nothing in the class, such as reflection or string lookups, depends on the old names. A Java overload with different parameters would still compile, but it is worth a look. There is no behaviour change, so the useful test is the existing one: toggling the mic and receiving a forced close should still open or close the mic and show the same toasts.